The time properties of a node have no working model. BL and WL give the seconds left after a move, and OB and OW give the overtime moves left. The class meant to hold them is only an empty stub sitting on a large block of wildcard imports, so these properties cannot be read, kept, copied or written back. Games recorded with clocks should keep these properties through load, edit and save, with the values written back exactly as they were read. A copied node must not share its time data with the original.

Right now ValueTime extends FamilyValue and nothing more. It has no state and no overrides, and it pulls in dozens of package-wide wildcard imports it does not need. The family that parses BL, WL, OB and OW needs somewhere to put what it reads. That family's parseSGF2Node builds a ValueTime and fills it through getTimes(), and its parseNode2SGF walks getTimes() to emit each property again. So the value class has to supply that map, say which family it belongs to, and follow the FamilyValue contract for cloning, emptiness and merging.

I am keeping the times as the original text strings in a TreeMap keyed by property id. I am not parsing them into doubles or ints. The family already checks that each text parses as a double and warns on bad input, so storing text means "12.50" or "300" goes back out unchanged instead of being reformatted. A TreeMap also gives a stable order when writing. I considered basing this on ValueTextBase, which is also keyed text entries. But its separator and keep-empty rules don't fit single numeric values, so a plain map is simpler. getTimes() stays package-private, since only the family in this package needs the live map.

Cloning needs care. super.clone() copies only the field reference, so I replace times with a new TreeMap built from the old one. That way, editing a cloned node's times cannot change the source node. isEmpty() reports whether the map is empty, so a node where every time value was rejected counts as having no time value. For merge I call super.merge first, then copy over only the keys this value lacks with putIfAbsent, so existing entries win. The cast to ValueTime in merge assumes merges only happen within one family, which probably holds but deserves a quick check of the callers. getFamily() returns the FamilyTime singleton.

Tests should cover a round trip: read BL/WL/OB/OW texts and write them back identically. They should also pin down that a clone's map is independent of the original's, and that merge keeps existing keys while adding missing ones. Finally, a value whose only time was rejected as non-numeric should count as empty.